On the part-time delivery list screen, when loading the list fails, either with a server error or a network failure, the pull-to-refresh and load-more spinners keep spinning. Paging can also drift so that the next load-more skips a page. A failed load should end the spinner and leave paging consistent, so the user can retry.

Two request callbacks in MyDeliveryPartTimeFragment share the same weak failure handling. `onError` only toasts the message, and `onFailure` does nothing at all. Neither one calls `finishRefresh` or `finishLoadMore` on `refresh_layout`, so the indicator stays stuck. Load-more probably increments `page` before it sends the request. That is my inference, and I should check it against the load-more listener. If so, a failed request leaves `page` one ahead, and the next attempt jumps past the page that never loaded.

I'll put the cleanup in one private helper and call it from all four failure paths. It finishes both refresh and load-more, because calling finish on the one that isn't active should be harmless. It then decrements `page` only when it is above 1, so a failed first-page refresh never goes below 1. The toast in `onError` stays. A test should check that both spinners stop after an error and after a network failure, that `page` goes back one after a failed load-more, and that `page` stays 1 after a failed refresh.